The app launcher harness gets as far as clicking "agree" on the start screen's user agreement. After that it only prints the name of the next activity. It never opens the main screen, so none of the main screen's tabs are captured. We want the run to continue into the main activity, visit each of its four tabs (information, economy, speciality, my), and save a screenshot and a text dump for each. Each dump should list only the text actually visible on that tab, not text from pages that are off screen.

Right now, after the agreement dialog's "to main" button is clicked, the launcher reads the next started intent from the StartActivity shadow and prints its short class name, and that is the end of the run. To go further I keep that intent and pass it to Robolectric.buildActivity for MainActivity, then setup() it. Then I loop over the four tab ids: main_infomation, main_economy, main_speciality and main_my. For each one I performClick and call show with a matching name, so the pngs land in target/screens next to the start screens.

Tab switching probably goes through a pager, and that raises two problems. First, the page change is animated. settle currently calls idle() on the main looper, which runs whatever is due but never moves the clock forward. Delayed posts and animation frames would never fire. I'll switch to idleFor(Duration.ofMillis(100)) on each of the 30 iterations, keeping the 100 ms sleep, so the virtual clock advances alongside real time. Second, a pager's scroller is advanced in computeScroll during draw. So the bitmap has to be drawn before printTexts, not after it. Otherwise the text dump shows the layout in the middle of the scroll. Drawing first also finishes the scroll, and the same bitmap is then written to the png as before.

The pager also keeps neighbouring pages attached and VISIBLE, so isShown() is true for them and their text would leak into every dump. I'll add a check so that printTexts stops at a view when getGlobalVisibleRect returns false, meaning no part of it is on screen. The existing isShown check stays in place. One edge case is a view with zero size: it also reports not visible. That is fine, because it has no visible text either.

To check the result, I'll look at each tab's printed dump and make sure it holds only that tab's labels. I'll also check that its png matches the selected tab, and that the start and agreement dumps still print the same text as before. The start and agreement dumps also now go through the longer settle, which should not change them.